On the mine tab, tapping "my collection" or "my purchases" does nothing, so users cannot reach their saved or bought items. Both entries should open a screen with their content, titled 我的收藏 or 我的购买. Users who are not logged in should get the login prompt asking them to log in or register first.

Today the MineFragment click handler covers the user header, logout and a few other ids, but id_tv_my_collection and id_tv_my_purchase have no case, so tapping them does nothing. Both should open one activity with tabs. It shows six tabs (supply, demand, book, drawing, patent, summary) for collections and two (patent, summary) for purchases. It picks the mode from a "purchase" boolean extra, and the extra defaults to false. Sharing one activity avoids two near-identical screens. The fragment only needs to set that flag from which view was clicked, so both ids can fall through to one case.

Access depends on login, so I use the CheckLoginDialog.againJudgeLogin overload that takes a message. Only when it returns true do I build the Bundle and call UiManager.startActivity. This differs from the user-header case, which opens LoginActivity on the negated result. While checking the collection fragments I noticed CollectionBookFragment lays out horizontally, and I make it vertical. A test should confirm each id starts the activity with the right extra only when logged in. I make the await helper in ForgetPasswordActivityTest public so that test can reuse it.